The guest sign-in handler in LoginDialog is hard to follow because its local names are misleading. The stored guest password is called `encoded`, which suggests it has been transformed. The map holding the guest flag is called `params`, although it is passed as the new account's profile data. Rename both so a reader can tell what each value is, with no change in behaviour.

In the guest button's click handler I build a JsonMap that only carries `guest: true` and pass it to SignUpDialog.createAccount as the extra account data. I also read Settings.getGuestPassword() and use it three times: for AccountService.signIn, for createAccount when sign-in fails and an account must be registered, and for saveCredentials after the new account logs in. The name `encoded` hints at an encoding step that this handler never performs; the value goes straight through. `params` reads like request parameters, yet the map is really profile data attached to the new account. I plan to rename them to `guestPassword` and `profile`.

This is a pure rename of two final locals, and the anonymous RequestCallback instances capture both of them. Every reference has to change together, including the captures inside the nested callbacks, or the code will not compile. The email construction, the double hide(), the wait dialog and the flow into analysisScreen all stay exactly as they are. No test should see a difference. An existing guest-login flow test should still pass, with the same uuid and password going to signIn, createAccount and saveCredentials.